Paying through the wrapper's pay entry point passes the pay request straight to payNew, so the product's info from the server's charge answer is never set on the pay data. AloneHelper's pay works from that info. Pay through the wrapper should first get the charge answer and carry its product info, and a failed charge should come back to the caller as an error.

Today pay builds the PayEventData with payReq from the JSON, sets a PayType from "paytype", and calls SDKAPI.getIns().payNew at once, with the callback adapted through answer. data.productInfo is never filled. AloneHelper's pay takes the product info from the charge answer, so the wrapper's path probably reaches the pay channel without what it needs. I will call SDKAPI.getIns().charge with data.payReq first. A non-zero chargeCode goes straight to callback.onError with the charge text. Otherwise I parse that text as a ProductInfoResult, set data.productInfo from it, and only then call payNew with the same answer adapter. The JSONException from that parse happens inside the charge callback, so the outer try no longer covers it. It needs its own catch that calls onError. Otherwise a bad charge answer would throw inside the SDK's callback and the caller would never hear back. I also need the ProductInfoResult import.

I also need to update the doc comment to say where the product info comes from. A test should pay with prodId coin_100 and paytype googleiab.v3. Billing is unavailable there, so the failure answer carries "Billing service unavailable" in msg and gives a platformOrderId. The host's PayService order for that id should be marked "cancelled". That shows the charge ran before payNew and the failure came back through the callback. The existing weixin case should keep reporting "no pay channel for weixin".